The three composable branches in ChallengeLambda3 (kinds for the debug screen, the articles list and the flow-row icon labels) decide whether to draw or skip through an unclearly named call, `composer.B(flags and 1, ...)`. Its meaning is hard to check. The skip decision should be plainly readable in Compose terms: draw when the inputs changed or the composer is not skipping, and otherwise skip to the group end.

Today each branch passes `flags and 1` and the test `(flags and 0x11) != 16` to `composer.B`. It draws the content when that call returns true and calls `skipToGroupEnd` when it returns false. The comments explain the second argument: flags 16 makes it false, while 0 or 17 make it true. What `B` does with the low bit, and how it combines that bit with the test, is unclear from this code. So I want to state the condition directly as `(flags and 0x11) != 16 || !composer.skipping`. This means that when the flag test says something changed, or the composer is not in skipping mode, the body runs. I prefer spelling out the condition over renaming `B` and keeping its two-argument shape, because the comments already describe the flag test and now the code matches them.

The low-bit argument no longer takes part, so I still need to confirm that nothing depended on it. Other call sites of `B` probably need the same rewrite, and `B` itself may then go away. Tests should cover each kind with flags 16 while skipping (content skipped), flags 16 while not skipping (content drawn), and flags 0 and 17 (content drawn). The articles branch should still attach the "stressLevel_Articles" tag, and an empty label list should emit nothing.